On the section list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a pull-down has nothing to refresh against, when the response for new sections fails to parse, and when loading older sections fails to connect. An empty or "null" response body can also crash both handlers instead of being treated as "no results". Users then face a frozen spinner, or a crash, and cannot retry. Every refresh and load-more attempt should end with the indicator cleared, whatever the outcome. Empty responses should behave like an empty result list.

Right now the pull-down listener calls HttpRequestUtilMethod.getMoreSection with "Next" and callBack_newSection only when its guard condition holds. That guard probably checks that ls_section has an anchor element. When the guard fails, nothing happens and sectionListLV never hears onRefreshComplete. In callBack_newSection, onRefreshComplete runs only after a successful parse. A comment even says that a parse error just shows a toast and leaves the indicator unfinished. The load-more callback never overrides onConnectFail, so a network failure leaves load-more pending. Both callbacks also call sectionInfo.getResult() directly. Gson probably returns null for an empty body. The result is a NullPointerException, which the JsonSyntaxException catch does not handle.

The fix is to end the indicator on every path rather than restructure the flow. I will add an else branch to the pull-down guard that calls onRefreshComplete. I will call onRefreshComplete inside the JsonSyntaxException catch too, and drop the outdated comment. I will override onConnectFail in the load-more callback to call sectionListLV.onLoadMoreComplete(Section2Activity.this). A null-check on sectionInfo feeds into the existing "sectionList != null && size > 0" test, so an empty response reuses the current no-data path. I considered moving completion into a finally block. I will not do that, because the success path in the load-more callback already has its own completion logic, and I do not want to double-complete or change its ordering. I still need to check whether the refresh callback already handles onConnectFail somewhere, and whether the load-more parse-error path completes load-more.

The same patterns exist in the other list screens: TopicInfoActivity, ThreadInfoActivity, BlogInfoActivity, ThreadListActivity, ContestDataInfoActivity, HomeworksListActivity, TopicListActivity and BloglistActivity. They get the matching completions and null guards. Tests should cover each case: a pull-down with an empty list, malformed JSON, an empty body, and a connect failure during load-more. In every case the indicator should end, and the screen should not crash.